The bottom bar on the create screens shows three "required" markers, for image, file and contact. Their visibility is tied to delegate flags named after vote, questionnaire and signature. Someone reading or setting those flags cannot tell that they decide whether an image, a file or a contact is required. That makes it easy to toggle the wrong marker. The markers should be driven by flags whose names say which attachment is required. Behaviour should stay the same.

BottomBarView sets the visibility of iv_image_required, iv_file_required and iv_contact_required in two places. One is during setup, before the receipt toggle's listener is attached. The other is in notifyRequiredChanged, which does nothing when mDelegate is null. Both places read getVoteEnabled, getQuestionnaireEnabled and getSignatureEnabled on the delegate. In CreateDelegate those are plain booleans that default to false with simple setters. Nothing about them concerns voting, questionnaires or signatures. They only decide whether each required marker is VISIBLE or GONE. The mismatch is entirely in the names.

I am renaming the fields and accessors in CreateDelegate to imageRequired, fileRequired and contactRequired, with matching getters and setters. I am not adding new flags next to the old ones, because two sets of booleans for the same markers would drift apart. The defaults stay false, so a delegate that never sets them still hides all three markers. BottomBarView just switches to the new getters at both call sites. The mapping from flag to marker and the VISIBLE/GONE choice stay the same. I am also tidying the parameter names in CreateFollowRecordActivity, where names like paramContext and localIntent are hard to read.

Every caller of the old setters has to move to the new names. Those callers probably live in activities that configure the delegate, and I still need to search the project for setVoteEnabled and its siblings. Because this is a straight rename, the compiler catches any caller I miss. A test should confirm that setting each required flag shows only its own marker after notifyRequiredChanged, and that all three are hidden by default.